The shared base activity has fallen out of step with the speech view model and the message types it relies on. The snackbar action reads a label and listener by names the action no longer uses. The debug dump reads a silence timeout that the view model no longer has. And requiring each subclass to override a `viewModel` property typed as the speech view model gets in the way of screens that want their own richer view model under that name. The base activity should build again and keep showing coloured snackbars with working actions. Each subclass should still supply the speech state it shares.

Today the base activity builds one snackbar per message kind: success, error and warning each get a colour, and info keeps the default background. When a message carries an action, it calls `setAction(it.label, it.listener)`. The action now exposes its text and callback as `message` and `clickListener`, so all four branches must read those names. Otherwise the snackbar loses its button or the file fails to build. The same holds for the status dump in `onResume`-adjacent code, which touches `viewModel.silenceTimeout`. The Java `SpeechViewModel` offers `getTimeout()`, which Kotlin sees as `timeout`. `retryCount` and `isContinuous` already line up with its getters.

The bigger issue is `abstract val viewModel: SpeechViewModel`. A subclass like the main activity probably wants a `viewModel` of its own, such as the activity-scoped `SharedViewModel`. Overriding the base property forces that name to carry the base type, or to clash with it. I could rename the base property, but every internal use would then change. Instead I keep a private `viewModel` getter in the base class that delegates to an abstract `provideViewModel()`. Since the property is private, subclasses are free to declare their own `viewModel`. The base code keeps reading `viewModel` unchanged.

One edge case is that the getter calls `provideViewModel()` on every access. Subclasses must return the same instance each time, which a delegated `by viewModels()` does. Every concrete subclass of the base activity also still needs a look, so that it implements the new function instead of the old override. A test should pin down three things: each message kind shows its background colour, the action's text and click reach the snackbar, and the dump reads the timeout without failing.